The row-reading helpers have awkward, inconsistent spellings for integer columns. Alongside the row.int(col) extension there are int_ forms, both as an extension and as a free function taking the row. Callers should be able to read integers from any row with plain int, matching the bool and other helpers.

Today the int extension on LinkedHashMap<String, String> trims the value, parses it through BigDecimal and falls back to 0 when the value is missing, blank or not a number. Next to it sit two duplicates. One is an extension named int_ with JvmName "intOf". The other is a free function int_(row, col) with JvmName "int_Of". Both only forward to int. bool already has a free form named bool with JvmName "boolOf", so the underscore spelling is the odd one out. I am dropping both int_ forms and adding a free function int(row, col) with JvmName "intOfRow". The JVM name keeps it apart from the extension's compiled signature.

Every call site has to move over. That covers the map, survey and validate screens, CheckArea, BizSurvey and FormValidateLogic. In FormValidate I can also reuse the already-parsed rep value rather than reading RepFraction twice. Parsing behaviour stays the same. A test should pin down that blank, missing and non-numeric values give 0, and that a decimal such as "3.7" truncates to 3.